In the project attendance month report widget, a day whose report has no roles (null or an empty list) loses the role entries the widget fills in for it. Those days show no roles, while days that already had roles show correct counts. Every day should carry the filled-in roles.

In the loop over projectAtdDaysReports, I fetch each report's roles with getRoles(). If that is null or empty, I build a new ArrayList and then add beans to it for each key in integerStringMap, or raise counts for roles already there. The existing comment admits the problem: the new list is never given back to the report, so its beans go nowhere. Reports that had a non-empty list work, because I change that list in place. I could also recreate the list only when it is null and reuse an empty one. But I won't assume getRoles() hands back a list I'm allowed to change. Calling r.setRoles(rolesBeans) right after creating it covers both null and empty.

A test should feed reports with null roles, empty roles and existing roles. It should check that afterwards each report holds one bean per map key, with the right counts.